Two upload progress bugs. Starting a new batch keeps the progress count from the previous batch, so the percentage starts off wrong. Resuming while the upload coroutine is still alive has no effect: it stays paused. Each new batch should report progress from zero, and resume should always continue the upload.

When a batch is set up, the code clears `batch` and refills it from `dataService.getById`, but it never resets `currentlyUploaded` or `lastEventPercentage`. A second batch therefore starts its progress from wherever the last one stopped. The percentage reported to the callback can be too high, and if events fire only when the percentage rises past `lastEventPercentage`, early events are probably dropped. I'll reset both to 0 next to the `batch.clear()`, so every new batch starts at zero.

In `resumeUpload`, the `uploadJob?.isActive` guard stops a second coroutine from walking the same batch. It also returns without doing anything when the job is alive but paused, so the upload stays stuck. Starting a new job would break that guard. Instead, when the job is active I'll clear `uploadPaused` so the running loop continues. The `uploadAllSurveys` path for a job that is inactive or null stays the same.

Tests should cover three cases. First, after a batch finishes, a new batch reports progress from 0. Second, pause and then resume during an active job continues that job, and no second coroutine is started. Third, resume with no job still starts a new upload.